The matrix editor page still uses the old callback names for page lifecycle, settings, input and arrow keys, while the editor flipper now drives every page (home, graph data editor, matrix editor) through one shared page contract. As a result the matrix page can't be driven like the others, and its accessors and display-mode call use names the shared code no longer offers. Resizing also seems to append a stray zero row instead of zero-filling the new empty cells. The matrix page should respond to activation, deactivation, settings, input, results and arrow keys exactly as the other pages do.

Today MatrixEditorViewControl extends CalcController and overrides hooks named onDestroyView, applyTextSize, onDirectInput, onInput(Result), onStop, moveUp, moveDown, moveLeft and moveRight. EditorFlipperFragment now calls a page through a shared contract: onActivate when a page becomes current, onDeactivate when another page replaces it, onSettingsChanged for text size, onInput(Row) and onResult(Result) for incoming data, and onUp, onDown, onLeft and onRight for the arrows. HomeDisplayViewControl is already moving to these names. So the matrix page has to move too, or its overrides stop matching and it drops out of the lifecycle and key routing.

Most of the work is renaming the overrides and keeping their bodies. onStop becomes onDeactivate and still clears selection and matrix. Its comment explains why: onResult returns false once selection is null, so input after the page is switched away is rejected until bindMatrix runs again. onDirectInput becomes onInput(Row) and still throws UnsupportedOperationException. The old onInput(Result) becomes onResult and keeps its null-selection guard. The four arrow handlers keep their odd mapping: onDown calls cellView.moveLeft, and onRight calls cellView.moveDown. I leave that mapping as it is, because changing it belongs in a separate change. The old onDestroyView body only calls super, so turning it into onActivate calling super.onActivate adds no behaviour of its own here.

Several calls into shared code also have to follow its renamed API. getModel becomes getKeyboardListener, matching HomeDisplayViewControl. The variable accessor getValue becomes evaluate; the flipper fragment makes the same change when it sends a selected variable to onTargetSelected. When a row or column count is chosen for editing, KeyboardListener no longer offers startEditing, so I switch it to setDisplayMode(DisplayMode.NORMAL). This mirrors how the home page uses setDisplayMode(DisplayMode.EVAL_RESULT) for viewing. In onSettingsChanged, the cell view's old setTextScale call is replaced with clearRow(size). That name is unclear for a text-size update, so I still need to check what that method does on the cell view before relying on it.

The resize paths for both row count and column count call matrix.getMatrix().resize and then addRow with a single zero token. That looks wrong: after a resize to an exact size, appending a row would probably push the matrix past the requested row count. What is wanted is for cells newly created by the resize to start as zero. I use fillEmpty with the same zero Row, which probably writes the zero only into empty slots and leaves existing entries alone. The existing comment also matters: the row view is updated only after the resize succeeds, and that order stays the same.

Edge cases to consider. Shrinking should leave nothing to fill, and existing values must survive growth. onResult arriving before bindMatrix, or after onDeactivate, must still return false. Because showPage returns early when the requested mode is already current, onDeactivate is never sent to a page that stays visible. Other callers of the old names, such as the flipper's refresh path and any other CalcController subclasses, probably need the same rename, and I need to check them.

Tests should cover the following. Growing a matrix leaves exactly the requested rows and columns, new cells hold zero, and old cells are unchanged. onResult returns false after onDeactivate. Selecting the row or column count in editing mode puts the keyboard listener into NORMAL display mode and passes the evaluated row to onTargetSelected. Each arrow callback keeps its current cell-view movement.